The test helper in the net.gotev.uploadservice package can only build one kind of status broadcast, a response carrying an HTTP code. Tests that drive upload-dependent screens such as the task form also need to simulate an upload that is in progress, finished successfully, or cancelled. They cannot build those broadcasts themselves, because the upload library's data classes are package-private.

Today UploadBroadcasts has a private constructor and one static builder. That builder creates a BroadcastData with an UploadInfo for the given uploadId and a ServerResponse with the given httpCode, an empty body and empty headers, and returns its intent. The class sits inside the library's package because BroadcastData, UploadInfo and ServerResponse are not visible from the app's test packages. So any further status a test wants has to be built here as well.

I will add three static builders that follow the same pattern. Progress sets Status.IN_PROGRESS and an UploadInfo. Cancelled sets Status.CANCELLED and an UploadInfo. Completed sets Status.COMPLETED with a ServerResponse of 204 and an empty body and headers, since the receiver probably reads the server response when an upload completes. I am keeping fixed, narrow helpers and not a general builder that takes a status, so tests stay free of library types. The task form tests that send these intents need to check that the form updates its upload state for each one.